The generated view-binding classes, including the one for the comment popup with its NoPasteEditText input and send button, use unclear short names for their nullability annotations and for the binding interface they implement (h0, i0, c_2 from packages such as c.b and c.e0). Readers and tools cannot tell what these mean, and the classes do not line up with the standard AndroidX view-binding contract that the rest of the app expects. These classes should use the standard AndroidX annotation and view-binding types, with no change to behaviour.

Today the comment popup binding imports c.b.h0, c.b.i0 and c.e0.c_2. It implements c_2, and it marks its root, its two view fields, the constructor parameters, getRoot, both inflate overloads and bind with @h0. Only the optional parent parameter of the three-argument inflate is marked @i0. From how they are used, h0 probably means non-null, i0 nullable, and c_2 an interface whose only contract here is getRoot. Those names say nothing to a reader, and lint or Kotlin callers probably do not treat them as nullability hints.

The fix is to swap them for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, one for one. I do not want to rewrite the class or add helpers. The binding logic stays exactly as it is: inflate with a null parent and attachToParent false, the addView when attachToParent is set, and the missingId block in bind. The only reason for this work is to make the intent readable and to match the standard contract. Because getRoot keeps @Override and now returns LinearLayout, it still narrows ViewBinding's View return type, so it compiles as before.

The same swap has to reach every generated binding that uses these names. That includes the shop order, error-and-suggestion and course-filter bindings, and others probably follow. The project's build setup also still needs a look, to make sure the AndroidX annotation and viewbinding artifacts are on the classpath. Once no file refers to c.b.h0, c.b.i0 or c.e0.c_2 any more, it may be possible to drop those types, but I should search for other users before removing them.

A test should confirm that the class is an instance of ViewBinding. It should also check that inflate and bind return non-null fields with the right NoPasteEditText and TextView types. Finally, bind on a layout missing dialog_comment_content should still throw with that id's name, as it does now.